The client code that handles moment payloads compares the payload's kind against bare integers (0, 1, 2) to decide between a created moment, a debut, and a title. Nothing ties those numbers to their meaning, so readers have to guess, and a change on the sending side could silently drift out of sync. The checks should say which moment kind they mean, with behaviour unchanged.

Right now Moments checks `p.kind() == 1` to fire the gate pulse for a debut. The render path skips the white flash when `kind == 2`, which is titles. It sets `title` from `kind == 2` and picks the "created" or "debut" translation key from `kind == 0`. These numbers mean something only by convention with whoever builds SpellMomentPayload. The same problem exists elsewhere in the client: ProgressActionPayload actions and DigBurnPayload looks are also sent and compared as raw ints. So I'm giving each of those payloads named constants and using them at every comparison site, rather than adding a client-side lookup or an enum. An enum would change the wire format and the record's field type.

The names have to match the current values exactly: CREATED is 0, DEBUT is 1, TITLE is 2. Otherwise the flash, the pulse, or the label would quietly swap. Anything other than 0 and 2 still falls into the debut label, as it does today. The producers that build SpellMomentPayload probably should use the same constants, and that still needs a look. A test could build payloads of each kind and assert the label key and the pulse/flash decisions.